On the trip plan selection screen, loading a long-tour plan can crash the app or leave the hotel/ticket price row in the wrong state. The price row should be hidden for long-tour plans without errors, so users can go on choosing a plan.

In `ChooseTripPlanActivity`, the branch that handles a long-tour plan parses the result, computes `baseMoney` from the adult and child prices times their counts, and then hides `rl_hotel_ticket_price` by calling `setVisibility` directly. This code sits inside a callback that handles `jsonResult`, probably from a network request, and it most likely runs on a background thread. Touching a view from a non-UI thread makes Android throw, and that is the crash. The parsing and the `setBaseMoney` math are plain data work, so they can stay on the current thread.

The smallest fix is to wrap only the visibility change in `runOnUiThread`. I could move the whole callback body onto the main thread, but that would add parsing work to the UI thread for no reason. The `else` branch that builds `FreeTourPlanData` still needs a look for any direct view calls, because it may have the same problem. A test should load a long-tour plan and check that the price row ends up GONE with no crash.